When tests in ListsAndResultsTest start with a signed-in user, the daily sign-in popup covers the home tab after the first-launch guide. The shared launch helper does not deal with it, so later steps hit the popup instead of the home screen. Signed-in runs should reach the home tab reliably, just as signed-out runs do.

Today toHome starts the driver, waits, swipes the guide's viewPager left, taps splash1_enter, pauses, and then issues a single back to close the home tab's one-time tip. That is enough when nobody is signed in. With a logged-in user, the day's sign-in popup probably appears on top of the home tab as well, so one back is not enough and the tip stays open under it. I don't want to add a fixed extra pause, because the popup may come up at different times.

So I check UserCtl.getInstance().isLogin(), and only when it is true I wait up to 5000 ms for tv_continue_days text to appear, press back to dismiss the popup, and then press the existing back for the tip. Signed-out runs keep exactly the same steps as now. A test should confirm that both signed-in and signed-out runs end on the home tab with no overlay left.